Two MIF static model validator checks have no test coverage. The first is that a class which has lost its RIM derivation is reported as missing that derivation, while its attributes are still compared against the parent's constraints. The second is that an association end with no cardinality is reported. Regression tests should fix the exact problem messages so later refactoring cannot silently drop either check.

The existing tests in MIFStaticModelValidatorTest load a sample MIF, change one element found with the find helper, run validate, and compare the described problems. I'm adding two more in that style, using PRPA_MT101001UV.mif. In the first, I remove the derivedFrom child from the Person class and raise birthTime's maximumMultiplicity to 5. The validator should still report a MIFFlatClass "Missing derivation for DEFN=UV=RIM=0226". It should also still compare the attribute against the parent 'birthTime' with max-multiplicity 1. If the missing derivation caused the attribute checks to be skipped, only one message would come back. I'm assuming the attribute keeps its own derivation and that this is why the comparison still happens, but I need to confirm that in the validator.

In the second test, I strip minimumMultiplicity from the providerOrganization traversableConnection. Exactly one MIFAssociation problem, "Association must have cardinality set", should result. I'm collecting the described problems into a TreeSet so the order of reporting doesn't matter. This also collapses exact duplicates, which suits these assertions. Asserting the whole set rather than checking that one message is contained means any extra distinct problem also fails the test. No production code changes.